In the related-object lookup, scrolling to the bottom of a full page of results to load more keeps fetching the same first rows, so no record past the first page can ever be reached. Pulling down further should ask the server for the next page of related objects, which starts after the rows already loaded, so long lists can be browsed in full.

Right now onDownRefresh in ReferTOActivity sets up = true and computes i = pageCount * 25 + 1, then throws that value away. It calls ActionRListProvider.getActionRelatedList with only type, contextid, relatetype and funInfo. The request has no paging parameter, so every load-more returns the same data. The fix is to carry a start row through. I'll give getActionRelatedList a startline argument that it adds as a "startline" action parameter next to type, contextid and relatetype. I'd rather pass the row number explicitly than have the provider track pages, because the activity already owns pageCount and resets it. The load-more path will pass String.valueOf(i). That makes the first load-more ask for row 26 while pageCount is 1, and then it increments pageCount.

Each caller of the provider has to change with the new signature. These are the pull-up refresh, the initial load where the title is set, and the other reload that resets pageCount to 1. All three ask for the first page, so they pass "1". Any other callers of getActionRelatedList probably need a look too. A test should serve 25 related types, open the lookup from a new form, scroll the list to the end, and assert that the last getActionRelatedList request sent startline "26".